In the class story edit screen, the image upload code keeps its list of generated cloud file names in a variable called `downloadURLs`. These are not download URLs. The misleading name makes the upload path harder to follow and invites misuse, so the variable should be named for what it holds. Behaviour must not change.

At the moment the image upload branch appends the thumbnails to `fileList` and then asks `GlobalContent.genCloudImageFileName` for one name per file, passing the class id and `fileList.size()`. The result goes into a local called `downloadURLs`. Those strings are logged under the tag "Cloud Image File : " and passed to `AsyncCTPUpload` along with the files, semester id and course id. The comment beside the call already calls them generated cloud names, and the log tag agrees, so only the variable name and the earlier comment about "URLs 0–2" and "3–5" claim they are URLs. Whoever reads `AsyncCTPUpload` next could assume the values are fetchable URLs.

I'm renaming the local to `cloudFileNames` everywhere it's used in this block: the declaration, the assignment, the logging loop and the constructor argument. I'm leaving `AsyncCTPUpload`'s own parameter name alone for now, though it probably deserves the same look. This is purely a local rename, so order, count and values passed are unchanged, and a compile plus one image upload confirming files still land under the expected names is enough.